The home A screen is out of step with the reworked home-module layout classes and does not build against them. The city-resold block is still fed through the older setter names, and the article and job blocks still get their URLs from a different lookup than every other module. HomeAFragment should work against the unified layout API, matching what HomeBFragment now does.

Today dispatchFuncData routes most modules through findFuncUrl, but lifeNewsLayout ("article") and jobApplyLayout ("job") still go through findModuleUrl. The city-resold layout is populated with setCityResolds in both the success and failure callbacks. Its header strings are passed through setTexts. The layout classes are being renamed, with setResolds for the city-resold list, setInfos for the classified-info list, and a shared setHeader for the title, no-data and view-more texts. HomeBFragment is already moving its classified-info and city-activity layouts to setHeader. So HomeA has to follow, or it stops compiling.

I'll switch the two remaining lookups to findFuncUrl so every module resolves its URL the same way. I'd rather do that than keep a second helper for two keys. I still need to confirm that findFuncUrl finds "article" and "job" in the FuncResp list the way findModuleUrl did; otherwise those two modules lose their links. findModuleUrl may then be unused and could go. The null passed to setResolds in onFail must still clear the list. setHeader must take the same argument order that setTexts took, so the texts from siteConfig don't land in the wrong slots. A check should confirm that the article and job modules get non-null URLs and the resold list shows data and the empty state.